The app has no place for the "Your Say" surveys. Users should be able to open a surveys page that shows open unanswered surveys apart from closed ones, and open a survey to see its question and responses. While a survey is open they pick a response and submit it. Before the answer goes to the server, the app asks where they are. It then confirms with "Thank you for your answer". Once a survey is answered or closed, its results show.

DefaultNavigator maps each DestinationEndPoint to a fragment class in a switch. It keeps a stack of destinations, where getCurrentDestination peeks the top. Today it knows nothing of the survey screens. I need mappings for SURVEYS, SURVEY_DETAILS and REQUEST_LOCATION_FOR_SURVEY to their fragments, which also means new imports. The endpoint values probably still need adding to DestinationEndPoint. The harder part is the flow. The details screen navigates forward to the location screen, and that screen must hand back the place the user gave, or the user's refusal. The plain popBackStack carries no data.

I am adding popBackStack(Bundle) to the Navigator interface. Before popping, it looks up the fragment beneath the top by tag, using the name of mDestinations.get(1). It then merges the result into that fragment's arguments. The details fragment reads those arguments in onStart and sends the answer, with outcome 1 for a place and 3 for a refusal. This is simpler than wiring callback listeners across fragments, and the arguments persist with the fragment. The bundle is merged only when more than one destination exists and the fragment is found. Otherwise it falls through to the plain pop. This assumes get(1) is the entry below the top, which is worth confirming against how the stack is ordered. It also assumes the fragment below has a non-null arguments bundle, which needs a check. A test should drive the whole path: after submitting, the current destination is REQUEST_LOCATION_FOR_SURVEY, after giving a location it returns to SURVEY_DETAILS, and the thank-you toast appears.